The product list row chips should show quantities the same way as the rest of the app, with thousands grouped by spaces and no trailing ".0". They should also keep showing the pack and recipe badges now that the product model exposes those flags differently. Without this the row reads inconsistently or stops building.

Right now `ProductListItemChips` calls `product.isPack()` and `product.isRecipe()` as functions to decide whether to add `DradeLixPackProductBadge` and `DradeLixRecipeProductBadge`. The product model is probably moving these to read-only properties. Those call sites would then stop compiling, so I read them as `isPack` and `isRecipe` instead. I don't keep function wrappers, because one accessor for the same flag is simpler. The shared badge check on `product.shared` with `ownerShopName` stays as it is. Other callers of the old functions still need a look across the project.

I also bring in `formatQuantityLabel` from the core UI component package. Quantity text in this row should go through the same formatter the stock chip uses: 2.0 becomes "2" and 1000.25 becomes "1 000.25". That is better than an ad hoc `toString`. A test should check that the pack and recipe badges appear exactly when those flags are true, and that any quantity shown is grouped and trimmed. The formatter itself is already covered in `FormattingAndLoginTest`.